The load-more expandable list refers to the pull-to-refresh library through names that say nothing. The footer type is `a_2`, the dp conversion is `b_2.a`, and the footer is driven through calls named `a`, `c` and `d`. Nobody reading the widget can tell what each call does. It also cannot build against the library's public, named API, which the rest of the app is moving to. The widget should use the library's real header class and display helper. It should keep exactly the same behaviour: the same colours, the same padding in dp, and the same reset, begin and complete sequence around a load.

Today the widget builds its footer as an `a_2`. It sets four colours, match-parent/wrap-content layout params and a vertical padding of 15 and 10 passed through `b_2.a`. It then drives the footer's state with bare method calls. In `startLoadMore`, `a(null)` runs before `loading` is set and `c(null)` runs inside the synchronized block, after the footer is added when `footerAdded` is false and SDK_INT is at least 21. Finishing a load calls `d(null)`, and the branch that clears `loading` calls `a(null)` and then `d(null)`. These names are unclear. The app is moving to the library's named classes elsewhere, for example `PtrLocalDisplay.dp2px` and `addPtrUIHandler` in the search screen, so this widget needs to move with them.

I'll switch the footer to `MaterialHeader` and the padding to `PtrLocalDisplay.dp2px`. The method mapping has to be exact: `a` becomes `onUIReset`, `c` becomes `onUIRefreshBegin` and `d` becomes `onUIRefreshComplete`. The calls, their order, and their placement inside or outside the synchronized blocks stay as they are. The 15F and 10F padding values stay too. I am deliberately not wrapping the header in a helper or subclassing it. A rename-for-rename keeps this a pure naming change, so behaviour can be compared line by line.

One edge case is that the footer lives in a plain list, not a `PtrFrameLayout`, so every UI callback gets a null frame. Whether `MaterialHeader`'s reset, begin and complete methods tolerate a null argument still needs a look in the library. The old calls passed null as well, so this is probably fine. Nothing else in the control flow changes: the guarded footer add, the try block around footer removal, and the `synchronized (footerView)` locks all stay put.

The sibling `LoadMoreListView` needs the identical change. The fragments and activities that use these widgets also move off their unclear xutils and umeng names, to `HttpHandler` and `MobclickAgent`. The search screen now calls `isLoading()` on the list, so that caller and the list's method name need to agree. A test should check three things: the widget compiles, a scroll to the end shows the animated footer with the expected padding, and a finished load stops and resets the animation.